The capture screen should scan with the shared library's barcode decoder and result-point callback instead of this module's own copies, and use the shared library's current system-bar helpers. A code picked from the album must still come back to the caller. An image with no code, or a cancelled pick, must leave the screen open.

Right now CaptureActivity imports BarcodeDecoder and ResultPointRelay from scanner.lib.core.embedded.capture.scan. The plan is to drop those local copies and rely on the shared library's Decoder and DecoderResultPointCallback. If I import them under the old names as aliases, the rest of the activity body can stay as it is. ImageScanTask already takes the vendor Decoder, and the activity hands its decoder to that task. The system-bar calls need updating too. The current code passes the activity plus a named color and isFitsSystemWindows = false. The shared helpers apparently take only the view argument and the color now, so they are probably extensions on the activity. I still need to check that their default for fitting system windows behaves the same in landscape.

A Robolectric test should cover the album path end to end. A generated QR image should finish the activity with RESULT_OK, the decoded text in "result" and "QR_CODE" in "scanType". A cancelled pick should do nothing. A blank image should show the fin_applet_scan_image_failed toast and keep the screen open. On a device without flash, the flashlight button should stay hidden.